After the location permission dialog, the app can wrongly decide that location was refused. It does this when the user grants only one of coarse or fine location, or when the results come back in a different order. If either location permission is granted, the app should carry on as granted, so users who allow approximate location are not blocked.

Right now onRequestPermissionsResult loops over the permissions array. For both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION it reads grantResults[0], not the entry that belongs to that permission. It also assigns permissionGranted each time, so the last matching permission overwrites any earlier result. Take a request for fine and coarse where the user picks approximate. Fine is denied and coarse is granted, yet both checks read the first slot, so both see the fine denial and the flag ends up false. I'll switch to an indexed loop so each permission uses grantResults[i]. I'll OR the results together, because the location code probably runs with coarse alone. MyLocation is changing to fall back to the network provider when fine is missing below API 31.

The edge cases are an empty results array after a cancelled dialog, which gives no grant, and a single-permission request. A test should check that coarse granted with fine denied, in either order, counts as granted, and that both denied does not.